Several editor tests that need a local still-image resource server each repeat the same setup and teardown by hand. They start the server, point the UI configuration's resource address at it, run the steps, then restore the old address and stop the server in a finally block. The copies are spread across the freeze, effects and draft tests. They are easy to get subtly wrong, and they bury what each test is really checking. I want that lifecycle written once and shared, so each test body holds only its own steps.

Today four tests repeat one pattern. They are keptFreezeDeletedFromTheReopenedPanel in FreezePanelTest, the two kept-freeze tests in EffectsPanelTest, and keptFreezeComesBackWithTheDraft in EditDraftTest. Each one calls FreezePanelTest.stillServer with an id and a seconds count and computes base(server). It then saves UIConfiguration.mResTypeUrl from BaseSdkEntry.getSdkService().getUIConfig() and sets it to base plus "/res". It runs its steps inside try, and in finally it restores the saved address and calls server.stop(0). The only things that differ are the id, the seconds and the steps, so the duplication is pure boilerplate. Any future test that forgets the restore would leak the address into later tests.

I'll put a helper next to stillServer in FreezePanelTest, which already owns the server. It takes the id, the seconds and a callback that receives the base address. The steps call editor code and sleep or wait, so they throw checked exceptions. For that reason the callback needs its own small functional interface whose run method throws Exception, not Runnable or Consumer. The helper rethrows, so a failed assertion still fails the test, and the finally still restores the address and stops the server. Each test passes a lambda, and the base parameter replaces the local it used to compute. That lets EditDraftTest drop its imports of base, BaseSdkEntry, UIConfiguration and HttpServer. EffectsPanelTest probably needs the same import cleanup, which still needs a look.

Behaviour should not change. The same ids and seconds stay ("s2", 2; "s5", 1; "s3", 1), and the test bodies stay as they are apart from the wrapper. Running the existing tests unchanged is the check. They should pass as before, and a later test should see the original mResTypeUrl.